The video participant screens don't build against the updated Zoom Video SDK listener. The SDK's user join and leave callbacks may now pass a null user helper, and our overrides still expect a non-null one. The participants view, call view and participant list view model must compile and keep reacting to users joining and leaving.

The participants fragment overrides onUserJoin and onUserLeave and takes ZoomVideoSDKUserHelper as a non-null parameter. It then hands it straight to super. The listener these overrides come from declares the helper as nullable, probably after an SDK update, so the current signatures no longer match and the override fails. The same mismatch shows up in the call fragment and in PListViewModel. All of them have to move together, along with any other listener implementations that still need a look. I'm widening the parameter to ZoomVideoSDKUserHelper? rather than asserting it non-null with !!, because nothing in these bodies dereferences the helper. The fragments only forward it to super, and the view model reloads ParticipantStore instead of using either argument. Since the SDK can evidently hand us null, a !! would just move the failure to runtime.

I'm leaving the userList parameter types alone. It stays MutableList in the participants fragment and view model and nullable List in the call fragment, because only the helper's nullability changes. The base class CCVideoBaseFragment has to accept a nullable helper too, or the super calls won't compile, so it needs checking. A test should call onUserJoin and onUserLeave with a null helper and confirm the participant list still refreshes without throwing.